Asking for a location today quietly returns null when the location permission is missing or the provider name is wrong, just as it does for a provider that is off or has no fix. Callers cannot tell a setup mistake from "no location yet". Those mistakes should surface as errors instead.

Right now `getLocation` returns null for a null manager, a null provider, a provider `getProvider` cannot find, or a disabled provider. It also catches `SecurityException` and `IllegalArgumentException` from `getProvider`, `isProviderEnabled` and `getLastKnownLocation` and returns null for them too. That is why a missing permission or a typo in the provider string looks exactly like "switched off or no fix". I want to keep null for just those two legitimate cases: check `isProviderEnabled` and otherwise return `getLastKnownLocation`, letting the exceptions propagate.

I also want to drop the application-context indirection and take the system service from the context I am given. I'll update the doc comment to match.

Callers now need a look. Anything that relied on null for a denied permission probably has to check the permission first or handle the exception. A null or unknown provider will probably throw from `isProviderEnabled` rather than return null.

Tests should pin down three things: null for a disabled provider, the last known location for an enabled one, and that a denied permission raises `SecurityException` instead of returning null.